The song list adapter still goes through project-local helpers for two trivial jobs: checking whether the album art URI string is blank, and building the pending drag-move pair. These wrappers duplicate what the Kotlin standard library already provides, and elsewhere in the project they are being retired. I want the adapter to use the standard library directly, with no change in behaviour.

Today SongListAdapter2 decides the art model with StringChecks.isBlank on albumArtUriString. If the string is non-null and not blank, it is used. Otherwise the code falls back to the album id. takePendingMove returns PairFactory.of(dragFromPosition, dragToPosition) only when both positions are at least 0 and differ, and it then resets both to -1. The return type is already a Pair, so the factory is just an indirection. Kotlin's StringsKt.isBlank and TuplesKt.to are callable from Java and do the same jobs, so I'll swap to them and import kotlin.Pair, kotlin.TuplesKt and kotlin.text.StringsKt. The null check before isBlank has to stay, because StringsKt.isBlank expects a non-null CharSequence.

Other call sites are moving off PairFactory, SetUtils and TextPrefixes in the same way. Once nothing references those helpers, they can probably be deleted, though that still needs a look. A test should pin down that a blank URI still falls back to the album id. It should also check that takePendingMove returns a pair with from first and to second only for a valid, distinct move, returns null otherwise, and clears the positions in every case.